The student models use capitalised property names, `SName` and `Pphone`, while their sibling fields are lower camel case. This is inconsistent with Kotlin naming and makes mappers and tests awkward to write. The aim is for the SMS-send student model and its related list models to expose `sName` and `pphone`, with the values they hold left unchanged.

Today `SmsSendStudentModel` takes `SID`, `SName`, `Pphone` and `specialty` in its constructor and copies them in `init` into properties of the same names. Its `toString` prints those names. `SName` and `Pphone` break lower-camel-case convention, and the same pair sits in `SmsStudentListModel`, `StudentListModel` and `AttendStudentListModel`, so I'm renaming them across all four together. The mapper also has to switch from `tmp.SName` to `tmp.sName`, and from `tmp.check` to `tmp.isCheck`. I'm leaving `SID` alone. In this class I keep the constructor parameter names as they are, so the rename is internal and named-argument callers still compile. Only the property names and the `toString` labels change.

Every caller that reads or writes `SName` or `Pphone` on these models still needs a look and an update. The labels in the `toString` output also change, which matters if anything parses that output. A mapper test should check that an `SName=` field lands in `sName` and a `Pphone=` field lands in `pphone`. It should also check that a record without a phone field leaves `pphone` empty, and that `isCheck` is reset to false when a state field is present.